When the content eraser runs over a document that has a form XObject with no /Resources dictionary of its own, it fails instead of finishing. Such forms are legal and turn up in real PDFs. The eraser should handle them like any other form: strip the matching operators from the form's content, and leave the rest of the document processed normally.

Today `processResources` walks `resources.getXObjectNames()` without checking for null. As far as I can tell it also recurses into form XObjects, handing it each form's own resources, and a form with no /Resources entry probably yields null there. The content-stream pass that resolves operands of `Do` also calls `resources.getXObject` directly, so a form whose content names an XObject it has no resources for would fail the same way. I'll add a null guard at the top of `processResources` and make the name lookup give a null xobject when resources are null. That lookup already treats a `MissingImageReaderException` as a null xobject, so I'm reusing a path the code already has. Falling back to the parent page's resources is another option, but the behaviour there is less clear-cut. A plain guard is enough to keep processing going.

For the test, the `pdf` helper should register a second form, /Fm2, whose stream is the same form content but which carries no resources of its own. The existing `-p "/Im1 Do"` case should then also assert that /Fm2's content comes out empty, just as /Fm1's does. That pins both that the resourceless form no longer breaks processing and that its `/Im1 Do` still gets erased.